The refining handler, which handles refining, locking stat entries and unlocking them, writes out full package paths inline wherever it sends the player a chat or action-bar message, and once more when it copies an item's default attribute modifiers into NBT. That makes these lines long and hard to scan, and the style does not match the rest of the file, which uses ordinary imports. Please tidy these references up. Nothing players see or hear should change: the same messages, sounds and attribute copying, worded exactly as today.

Today the handler builds every player-facing message through the fully qualified net.minecraft.network.chat.Component and its literal-text factory. Many messages do this: the refine success notice, the lucky breakthrough stone notice, the no-refined-attributes and no-lockable-attribute errors for the lock stone, the notice after upgrading old-format attributes, the lock success message with its fallback, and the unlock errors and success message. The code that copies an item's default attribute modifiers calls com.example.template.CommonClass.addAttributeModifierToNbt, also with the full path. The other Minecraft types in this file, such as CompoundTag, ListTag, SoundEvents, SoundSource and RandomSource, already come from imports, so these inline paths stand out and turn short calls into very long lines.

Nothing is broken at runtime. The need is readability and consistency. I want an import for Component placed with the other net.minecraft imports, in the alphabetical spot between nbt and sounds. Then every message line can use the short name. The CommonClass call should also drop its package prefix. I could add a wildcard import or a static import of addAttributeModifierToNbt instead. But single-type imports are what the file already uses, and keeping the class name at the call site shows where the helper lives, so I'll go with a plain type reference.

The main risk is a name clash. Before shortening to Component, I need to confirm nothing else named Component is imported or declared in this file, because a clash would either fail to compile or quietly resolve to the wrong type. For CommonClass, the unqualified name only resolves if the handler shares its package or already has an import for it. I still need to look at the package declaration and the import block, and add an import if neither holds. I also need to check the rest of the file for any leftover fully qualified Component uses, so the style ends up uniform.

Behaviour must not move at all. Every message string, including its colour codes, stays character-for-character the same. The overlay flag stays as it is: true for action-bar messages, and false for the breakthrough stone announcement. The lock-success path still appends the attribute's display name and the locked suffix, and it still falls back to the plain message when RefinedAttribute.valueOf throws. The sounds, the 3% breakthrough stone roll and the inventory-or-drop fallback for the stone keep their current logic.

The same inline-path habit appears in sibling classes, and I'll clean those in the same pass so the codebase reads consistently. JadeType and GemTraderDeals spell out net.minecraft.world.item.Item for fields, constructor parameters and the yuban list, so they need an Item import. JadeLootHandler casts to a fully qualified ServerLevel and takes it as a parameter, so it needs a ServerLevel import. GemBagItem's countInBag and removeFromBag take a fully qualified Item even though the class extends Item, so the short name should already resolve there. GemTraderDollItem uses full paths for ServerLevel in its pattern-matching instanceof checks and for GemBagItem. There I still need to confirm that ServerLevel and GemBagItem are imported or reachable before shortening them.

Since this is purely a source cleanup, the main check is that everything compiles with no new ambiguity errors. A useful regression test would run refining, locking and unlocking on a sample item and assert the exact message text and overlay flag each path sends. That includes the lock fallback when the stored attribute name is unknown. It would also assert that default attribute modifiers still get written into the item's NBT when the handler copies them.